The pay module works out its own device id: the Android ID, or a random id it creates once and keeps in its own preferences when the device gives none. The rest of the Arc SDK already has its own device id, so pay requests can report a different device from the one the login and game side report for the same player. Pay should send the same device id that the core SDK uses, so that one device appears as one device on the server.

Today, when the pay settings are filled in for an order in SdkConfig, deviceId comes from the private helper readDeviceId. That helper reads Settings.Secure.ANDROID_ID. If the value is empty, it falls back to a UUID without dashes, stored under "device_id" in the "melmemex_pay" SharedPreferences. This is a second source of identity beside the one SDKCore keeps. It explains the mismatch: if SDKCore derives its id differently, or creates its own fallback, the two ids drift apart. I will call SDKCore.getInstance().getDeviceID(context) at the spot that sets deviceId, and then delete readDeviceId along with the Settings, TextUtils, SharedPreferences and UUID imports it alone used.

I could keep the helper and make it match SDKCore's logic, but two copies would drift again. Going through the singleton keeps one owner. I still need to check that SDKCore is set up by the time pay runs, and how getDeviceID treats a null context or a device with no id. Devices that had only the pay-side UUID will report a new id after this. Their "melmemex_pay" entry is left unused. The server side may need to know that, so it probably deserves a note.

The other classes that follow the same clean-up can go alongside this one. A test should confirm that the deviceId stored on SdkConfig after setup equals SDKCore.getInstance().getDeviceID for the same context. A second check should confirm that repeated setups on one device give the same value.